The menu screen no longer builds against the current engine and pool-rules classes. It still uses the old names for the touch-pointer type, the button-press callback, the rules' variant field, the static starting-player field and the sprite show/hide call. The home button is also created from an ad-banner layout resource instead of the home icon. The menu should compile again and behave as before. The home button should show the home icon, stay hidden on the main menu and appear on every sub-menu. The hardware back key should still return to the main menu.

Today the menu screen builds each selectable element as a PoolBall and implements PocketListener, but its callback is still named onMenuAction. PoolBall now calls listener.onPocketed(ballId) on release, and Main's back-key handling calls board.onPocketed(10). So the screen either fails to satisfy the interface or never receives presses. The fix is to rename the handler to onPocketed and keep the switch body as it is. That way case 10 still returns to state 0 when currentState is not 0, and cases 101–108 still start games.

The touch lookup in onTouch fetches the pointer through TouchInput.getPointer into a TouchPoint. PoolBall now receives a TouchPointer from the same call, so I change the import and the local type. The x and y fields are used the same way, so the centring against width and height does not change.

The game-start cases write a variant field on game.ballPhysics, game.ballRenderer and the freshly built EightBallRules and NineBallRules. They also write a static startingPlayer on those rules classes. The rules hierarchy now exposes these as mode and sideLimit. sideLimit is an unclear name for who breaks, but it is probably the field the rules read. I keep the values exactly: breakFirst maps to 0, otherwise 1, for cases 105 and 106, and cases 107 and 108 always get 2. The PoolRules.cueBallInHand assignments before each startGame stay in place, because that static must be set before the new game reads it. I considered adding local aliases or setters to soften the rename. Renaming at the call sites matches how GameScene, Main and the rack classes are being updated and avoids a second name for the same state.

The home button is a real bug, not just a rename. It is built from BodyCache.get(com.google.ads.R.layout.admob_320_50_test). That passes an ad layout id where a drawable body is expected, so it shows the wrong thing or nothing. It should use R.drawable.home. For showing and hiding, the button uses setEnabled, while the other sprites in GameScene are moving to setVisible. Probably setEnabled on a Sprite no longer controls drawing the way the menu expects. I switch every homeButton call to setVisible: on creation, in the leave-state branches for states 1–5, when entering state 0, and when entering states 1–5. The layers (modeLayer, tableLayer, ballLayer, scoreLayer, tableSelectLayer) are groups rather than sprites, so they keep setEnabled.

There are edge cases to check. The initial state leaves transitionFrom at -1, so the first tick goes to the main menu, and the button must start hidden. State 0 must hide it along with all the layers while showing the bottom banner. I also need to confirm that a hidden button cannot be hit in onTouch. The lookup switches on currentState, so it probably only tests the home button in states where it is visible. That still needs a look, because setVisible may not gate touches the way setEnabled did.

Tests should pin down a few things. The home button draws the home drawable. It is invisible in state 0 and visible in states 1 through 5. onPocketed(10) from a sub-menu schedules state 0 and is ignored in state 0. Each of cases 101–108 sets cueBallInHand, mode and, for the rules cases, sideLimit to the expected values before startGame runs.